Two problems with the floating search toolbar. After the fragment's view is torn down and recreated, for example when navigating away and back, scrolling the horizontal list no longer reaches the gesture detector, so scroll-driven toolbar behaviour stops working. Also, the drawer's "idle" handling runs while the drawer is still settling, not once it has come to rest. Both should behave correctly every time.

The fragment keeps `touchListener` as a nullable field. It is built once, at construction, as an `OnItemTouchListener` that feeds every event to `gestureDetector` and returns false. When the view is set up, it is attached to `searchToolbarBinding?.h` only through `touchListener?.let`. If teardown code clears the field to null, which is probably why it is nullable, the next view creation attaches nothing. I will move the object creation into a private factory. The field keeps its initial value from it, and after the gesture detector is created I rebuild the listener when the field is null. I prefer this to dropping the null-out on teardown, because the old listener would then stay alive and be re-added on each recreation. The teardown path still needs a check to confirm it removes the listener from the list before nulling the field.

In the drawer listener, `onDrawerStateChanged` calls `onDrawerStateIdle()` on `STATE_SETTLING`. That contradicts the callback's name and fires mid-animation. It should fire on `STATE_IDLE`. Tests should check two things: after a view recreate, a scroll on the list still reaches the detector, and `onDrawerStateIdle` runs only once the drawer reports idle.